Several job starters and services carry explicit casts that the compiler and static analysis flag as unnecessary. In this job starter, the thread-count lookup casts a value that is probably already a String. The casts add noise and hide the real types. Remove them without changing how the thread count is resolved.

BoletoRegistradoJobStarter reads the tenant attribute threads.calculo through Optional.ofNullable(TenantContextHolder.getTenant()), flatMaps to getAttribute, falls back to "1", and passes the result to Long.parseLong after an explicit (String) cast. The call chain compiles with orElse("1"), so getAttribute probably already yields an Optional of String, which makes the cast redundant. I'll confirm its signature before relying on that. I am dropping the cast rather than rewriting the expression, for example into a helper, because the same pattern sits in CalculoGeracaoCarneJobStarter and IntegracaoNegativacaoJobStarter. Those get the identical one-token edit as part of a wider cleanup of redundant casts.

Behaviour should not change. No tenant, or no attribute, still gives 1. A non-numeric value still throws NumberFormatException before any launch, as the existing comment says. A test should pin three cases: the default of 1 when the tenant or attribute is absent, a numeric value that reaches the job parameters as the thread count, and a non-numeric value that throws before any job launches.